The blurred cover background in the book detail screens is built with an unclear class, b.a.a.a.a_2, wrapped in a raw Transformation array. Nobody can tell what it does or where it comes from, so the code is hard to read and maintain. The blur should come from the project's Glide transformations library instead, and look the same as it does now.

At the moment the bgBookcover background in Book360DetailsActivity loads bookBean.getCover() through Glide and calls bitmapTransform with an array holding a b.a.a.a.a_2 built from the context and 25. The name says nothing, and the array wrapper is only there to fit that call. BookDetailActivity has the same construct for its cover background. I'm replacing the instance with jp.wasabeef's BlurTransformation and passing it directly. bitmapTransform probably takes varargs, so the explicit array isn't needed, and the import of com.bumptech.glide.load.Transformation goes away. I'm keeping the radius at 25 so the background should look unchanged, assuming that argument means the same thing in the library constructor. The placeholder load into ivBookcover stays as it is.

I still need to check that the wasabeef transformations dependency is declared in the build and that its version works with this Glide API, which still uses crossFade. Any other screen that uses a_2 should switch too. After that, the old class can probably be deleted. To test, open a book detail page and confirm the background is blurred and shows no crash or artifacts.